Two test classes, PushSettingsTest and NewsListsTest, each repeat the same four-line setup to put a RecyclerView on screen inside a new Robolectric activity before testing an adapter. The setup should live in one shared place so the tests stay short and consistent, and fixing it means editing one spot.

Right now anOrganizationRowTakesTheRowOfADisabledTopic builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It creates a RecyclerView in that activity, gives it a LinearLayoutManager and sets it as the content view, so the adapter's rows are actually laid out. adRadarAndUntypedItemsGetTheirOwnCards in NewsListsTest does exactly the same. The duplication is the only problem, and the behaviour should not change.

TestSupport is already a shared helper class for these tests, so I'll move the setup there as a static method that returns the list. Only the list is needed afterwards, and neither test uses the activity again, so I won't return the activity too. In this file the FragmentActivity and LinearLayoutManager imports then go unused. NewsListsTest still imports FragmentActivity, probably for other tests, so only its LinearLayoutManager import goes. TestSupport needs the Robolectric import. No new test is needed, since the two existing tests should pass as before.